The session tests each build their own unsent order by hand, and the same order setup is also repeated in the prevendedor tests. The copies differ: one order has no lines, another has made-up coordinates. Every test that needs "an order still pending on the device" should get the same, realistic order, written in one place. Then a change to how orders are stored only needs fixing once, and the tests read as scenarios, not database setup.

In the session tests, `cerrarSesionSeNiegaConPedidosPendientesYLuegoBorraTodo` calls `objDB.onInsertPedido` directly with an empty `DETALLEPEDIDO` array and the signature "firma.jpg". The following test builds a one-line detail for product 1001 (30 units at 0.35), inserts it for client 101 at -0.18, -78.46, and uses "firma-101.jpg". `PrevendedorTest` has its own private `pedidoGuardado` that builds the same detail with an empty signature. That is three copies of the same idea, which can drift apart.

I'll give `Escenario` a `guardarPedido(firma)` that stores the 30 × 1001 order for client 101 at 0.0, 0.0, with the signature passed in as a parameter. The signature is the only part the callers really need to vary, because the second session test writes a file with that name into the `firmas` directory. I prefer a base-class helper to a private helper copied into each test class, because both test classes already extend `Escenario`.

The risks are the changes in data. The first test now gets a real detail line instead of an empty one. It only checks that pending orders block logout and that everything is cleared afterwards, so a non-empty order should still count as pending. That still needs confirming. The second test loses the -0.18, -78.46 coordinates, so I need to check that none of its assertions read them back. `objDB` and `db` stay in both tests, probably for later queries. The `JSONArray` import goes away while `JSONObject` stays. Both tests should keep passing unchanged, which shows the shared order is equivalent for their purposes.